The hot-fix marker switch is split in two: widgets and base classes read a flag misleadingly called "debug" on one config class, while dialogs and list helpers read a different constant on another config class. I want one clearly named switch that turns the marker on or off everywhere.

Today MyButton checks SupportConfig.debugEnabled in three places: the anonymous Handler's initializer, the two-argument constructor, and the initializer of longPressRunnable. When the flag is true, each prints Hack.class so the marker class gets loaded. The config class's own comment says this flag is the hot-fix switch, not a debug setting, so the name misleads. Meanwhile CommonDialog, LoadingDialog, ScrollDirectionListener and others import com.zaltatro.android.support.patch.SupportConfig and read HACK_ENABLED. That means one build can have the marker on for dialogs and off for views.

I rename the field in com.zaltatro.android.support.config.SupportConfig to hackEnabled, keep it false by default, and update the comment to cover dialogs. Every caller then reads that one field, and the dialog imports move to the config package. I do not keep debugEnabled as an alias, because two names for one switch would bring back the same confusion. The patch-package class probably has no users left after this, but whether it can go still needs a look. A check should confirm that nothing still refers to debugEnabled or to the patch-package class. A test should confirm that constructing MyButton prints nothing when the flag is off and prints Hack.class when it is on.